The seek tests in CommandManagerTest rely on teleporting into open land and waiting for one of the plains tracks, which last only two or three seconds. To find a track long enough to seek two seconds forward, the helper has to try many times and guess how far the track has already played. This makes the tests slow and flaky. I want these tests to pause a track that is known and long enough, and that starts from its beginning every time. The tests should also leave no lingering state behind for the tests that run after them.

Today pauseAPlayingTrack teleports to 100 70 100 and makes up to 20 attempts. Each attempt pauses, reads the position, waits 1.1 seconds and reads it again. It accepts the track only if the position stood still and there is more than two seconds left (track[0] + 2 < track[1]). If not, it resumes, waits 0.3 and tries again. With plains tracks of two and three seconds, that second condition often fails, so the loop depends on when music happens to be playing. The helper is then fighting the soundtrack instead of testing seek.

A horde offers a better source. Its battle track is four seconds long and is tied to the "Horde is Active" condition, which probably has priority over the biome tracks; the debug HUD test expects it at [10]. If I run "/hordes end", leave, join and "/hordes start", then wait 0.2, the battle track should restart from zero. Pausing right after that leaves roughly four seconds ahead, so the remaining-time check can go away. The helper then only confirms that the position is frozen. I keep a retry loop, now 10 attempts, in case the pause lands before playback begins, and I drop the extra wait after resume. A fixed teleport would still leave the result up to which biome track is chosen, so I don't use one.

Because a horde is now running, each test must end it. The seek-forward test sends "/hordes end" before leaving and then checks "Player is not currently playing". The clamping test ends the horde after its resume. Without this, the battle condition could leak into later tests, such as the HUD test that expects one inactive Horde Condition once out of the world. The assertions themselves stay the same: seek 2 reports position + 2 out of the duration, and seeks of -100 and 100 clamp to 0 and the duration.